The copy/paste text input dialog does not build cleanly. Its imports point at the wrong places: a doubled package path for the resource ids, dialog classes in a package they no longer live in, and an unclear helper for the button labels. The dialog classes are being gathered into one shared dialog package, and this builder has to follow them. It should still show borderless copy and paste icon buttons with their localized tooltip labels. It should behave as it does today, just through readable, correct references.

Right now this builder makes its two header buttons with IconButtons.create from app.ui. It sets their copy and paste labels through l1_2.a, whose name says nothing; the comment beside it says it puts the localized labels on the icon-only buttons. It also imports ResourceIds from app.app.music.ui, which doubles the prefix that its sibling imports, app.music.ui.DrawableIds and the rest, do not have. Other dialog callers import AlertBuilder and AlertDialogHolder from older packages such as dialog. and g9., so the code is split across several homes. These are being moved into app.dialog, and this file has to import from there too.

For the labels I am using TooltipCompat.setTooltipText, the public androidx call that does what the comment describes, instead of keeping the opaque helper. For the buttons I am switching to the dialog package's button factory, ItemViews.findImageButton. It builds a new ImageButton with the drawable, CENTER scale type and the theme's selectableItemBackgroundBorderless. If the theme cannot resolve that attribute, it sets a null background. I prefer this to keeping IconButtons in app.ui, because the buttons belong to the dialog button row and should sit next to the dialog classes. I still need to check that the relocated holder type offers addHeaderButtons and setOnThemeApply as this file calls them.

The shared click listener tells the buttons apart by identity. That still works, because each factory call returns its own instance, and b1 and b2 stay final and are passed on unchanged. The branch that hides b2 with View.GONE does not change. A test should confirm that the dialog builds, that the two buttons are distinct, that each click reaches the right action, and that the tooltips equal the localized android.R.string.copy and paste texts.